Tapping a chapter on a manga's details screen currently launches a separate reader activity through an intent extra, and that activity is not the program's own Compose reader. Chapters should open in the program's reader, shown over the main screen the same way the details are. Leaving the reader should return to that manga's details, so reading stays inside the main screen's flow instead of jumping to a separate activity.

Today MangaDetailsRoute builds its ReaderNavigator so that, given a manga id and chapter URL, it wraps them in a BaseIntentExtra and starts ReaderActivity with that extra serialized under "extraKey". That hands reading off to an activity outside the main screen. The main screen already has a way to show things over the current destination: MainViewModel's item, which is how the details themselves appear. So the navigator should not start an activity. It should take the activity's MainViewModel through Koin's getViewModel and post a ReaderRoute(id, chapterUrl). That replaces the details item with the reader, and the main screen's content can branch on it. A route holding only the manga id and chapter URL fits because those are what the navigator already receives.

Two more things change with it. StartContent must check for a ReaderRoute before it checks for OpenMangaEvent. mainScreenItem must also expose a way to post a new item, so that closing the reader can post OpenMangaEvent with the route's manga id and show the details again. The LocalContext is cast to ComponentActivity, which probably holds wherever the details are shown. A test should check two things: opening a chapter makes MainViewModel's item a ReaderRoute with the right id and URL, and closing the reader restores the same manga's details.